In the LaunchDarkly config store, several locals have vague names that say nothing about their role: the loop variable walking the JSON object path and the local holding the key's flag key are both called `str`. Anyone tracing how a flag value is resolved has to stop and work out what each `str` is. These locals should have names that describe what they hold, so the lookup code is easier to read and review. Behavior must stay exactly the same.

The class resolves a flag by asking the LaunchDarkly client for the root JSON value, then walking down a path of object keys. In `getJsonObject` the loop over `jsonObjectPath` binds each element to `str`. Yet the null-check message right after it already reads "json.getJSONObject(objectKey)", so the name and the message disagree. In the two lookup methods that take a `key`, `key.flagKey` is copied into a local also called `str` and then passed to `getJsonArray` or `getJsonObject`. The generic name hides that this is the flag key.

I will rename the loop variable to `objectKey`, which matches the existing check message, and the two locals to `flagKey`, which matches the field they are read from. I am keeping the change to pure renames. The code also has a raw `List objectPath`, a cast back to `List<String>`, and an if/else that defaults a null `list` to an empty list. Tidying those would be tempting, but it would mix structural edits into what should be a zero-risk readability pass. The existing comment about a null path meaning the flag's root stays as it is.

Each rename is local to its method and shadows nothing. `flagKey` as a local next to `key.flagKey` is not ambiguous, because the field is always reached through `key`. No callers or other files need to change. Existing tests for reading arrays and key sets at the root path and at nested paths should pass unchanged, since the values flowing into `getJsonArray` and `getJsonObject` are identical.